When the main screen comes back to the foreground, the signed-in account's country is not applied. The stored country name and the API base URL can stay on an older value. Resuming with a signed-in account should store that account's country and point the API client at that country's server, so requests go to the right backend.

The test adds an Account that carries a country with its own base URL and socket URL, launches MainActivity, and then expects "countryName" in PreferenceStore and ApiClient.retrofit's base URL to match that country. On resume, the activity should therefore take the current account's country and apply it. That means storing the country name and rebuilding the client against the country's baseUrl. Today that probably happens only at sign-in or country selection. Where the on-resume code should live still needs a look.

A related piece is SessionPresenter.signIn. After a session expires it currently calls setCurrentAccount around a progress show/hide and then opens sign-in. That forced the expired account to become current. Now the stored session just stops counting, and the accounts stay as they are, so the presenter no longer holds accountManager. The constructor parameter stays, so callers don't change. The test should pin down two things: the preference value, and that the retrofit base URL equals server.url() after launch.